The built-in HD player and the floating player resolve channels through their own separate path, and it has drifted from the one MX Player uses. They send a different User-Agent, and "self" channels do not play the address their secure step returns. Signed links for the floating player may also be built differently. Channels that work in MX Player can therefore fail or behave differently in our own players. I want both built-in players to resolve a channel exactly as MX Player does, with the same address and the same headers. Any resolution error should show the same toast and then close the player.

Today `PlayerLauncher` owns the real resolution flow. `fetchStreamUrl` decodes the resolve response and branches on the stream type: "self" goes through `requestSecureStream`, while "wms" and "hd" need a decoded token with at least two parts. The launch step then hands the final URL and the flat header list to an external app, such as MX Player for type 2. `HDPlayer` and `HDPlayerService` do not use any of this. They call `StreamResolver.INSTANCE.play` with their player and a lambda that toasts and then finishes or stops. That second resolver is the cause of the drift. The expected behaviour now says the built-in player should send the same User-Agent as MX Player, so the two paths no longer agree on headers, on the "self" secure address, or on how the floating player's link is signed.

I could patch `StreamResolver` to copy each branch, but it would drift again the next time the server protocol changes. A better fix is one resolver. I give `PlayerLauncher` an entry point, `resolve(channel, quality, type, player, close)`. It sets `playerType` to 1, keeps the `Player` and a close `Runnable`, and calls `fetchStreamUrl` unchanged. Then the launch step gets a case for type 1. It builds a `MediaItem` from the URL and turns the flat name/value header sequence into a map by pairing adjacent entries. It then calls `setMediaItem`, `prepare` and `play` on the stored player and returns before any intent is fired. In this way every branch, including the secure "self" request and the token-based "wms" and "hd" links, produces exactly what MX Player would get.

Errors need the same care. Every place that toasts `errors_occurred`, `no_data_found` or `conn_error` should also close the built-in player. Otherwise the activity or window stays open and empty. I route all of them through a small `showError` helper that toasts and then runs the close callback if one is set. The external-player path leaves the callback null, so it still only toasts.

There are some edge cases. `play(activity, …)` must clear the stored player and close callback, so that a later external launch from the same launcher cannot push media into an old player or close it. The network error handler only toasts when `network.handleError` returns false. When it handles the error itself, the built-in player is not closed, and that is worth a second look. The `else` branch for unknown stream types keeps its current handling, and I should check what it does for the built-in player. `resolve` does not set `activity`, so the progress dialog depends on whatever `activity` already holds. That probably needs checking too, because the launcher is shared.

Other files need changes as well. `HDPlayer` and `HDPlayerService` get the launcher through `EntryPoints.get(getApplication(), AppComponent.class).playerLauncher()` and pass `this::finish` or `this::stopSelf`. That means `AppComponent` has to expose `playerLauncher()`. After that, `StreamResolver` has no callers and the two players' imports of `kotlin.Unit` go away. Whether `StreamResolver` can be deleted still needs a look.

The tests should pin down a few things. A plain channel in `HDPlayer` must carry the same User-Agent and X-Channel headers that the MX Player intent carries. A "self" channel must play the secure address its second request returned. The floating service must request the signed URL with the expected query. On a resolve error, `HDPlayer` must finish and show the same "Some errors occurred" toast that the external path shows.